The beat-comparison view no longer builds against the rest of the project. Its binding still refers to the old slot and divider ids from the beat layout. Its hide and show helpers come from the app's old local util package rather than the shared base utilities. It also reads the note's near-beat flag as a plain property. I want it to compile again and behave exactly as before: same bar placement, same show and hide behaviour, same scoring. The two scores should be read as properties, the same way the staff view now exposes its score.

The view keeps four top and four bottom bar slots and three split lines per row, all taken from `GameBeatLayoutBinding`. The ids it uses (`layout1`…`layout8`, `spline1`…`spline6`) appear to have been renamed in the beat layout to `beatlayout1`…`beatlayout8` and `beatMarker1`…`beatMarker6`. So the arrays need to point at the new names, keeping the same order so that slot and line indexes still line up. Visibility is handled with `hide` and `show` from `util`. Those probably no longer live there, since that package now seems to hold only unit and bitmap helpers. The shared base module offers `gone` and `visible`. I'll import those under the aliases `hide` and `show`, so every call site stays untouched and the diff stays small. I'm not adding another local shim that would duplicate the base helpers.

`Note` has apparently turned its derived values into functions. `duration()` is already called that way here, and the staff view now calls `isNearBeat()`, `bar()` and `lengthType()`. The single-note placement reads `isNearBeat` as a property, so it becomes a call. The logic stays the same: index 0 when the note is near the beat, 1 otherwise, with the empty spacer view taking the other position.

`getBeatScore()` and `getCorrectScore()` take no arguments and have no side effects, so I'm turning them into read-only properties with getters, as the staff view's `score` already is. The bodies don't change. Java callers still see `getBeatScore()` and `getCorrectScore()`. Kotlin callers that use the call form have to switch to property access, so I still need to search the other modules for them. The documented edge cases carry over: an empty `noteList` still gives NaN from both, and entries missing from `bottomNotes` still score 0.

Tests should pin down a few things. Beat scoring should match the doc comment: a hit 50 off scores 0.75, and the total is averaged and scaled to 0..100. Correct score should be the percentage of matching note values, and both should give NaN when the list is empty. A single note near the beat should land before the spacer, and one off the beat after it. Inflating the layout should also succeed, which confirms that the renamed binding ids resolve.